AuthManager extends a base class with an unclear name and calls methods whose names say nothing about what they do, so the session-reset and login flow is hard to read and maintain. Give it meaningful names that match the auth base class the startup code now uses.

Right now AuthManager extends ShearSignerFootnote_2 from com.bribeza.base.auth. resetSession calls AirBarrierResponder(null). The override GreenScalarOperations(int resultCode) ignores the code, resets the session, then calls FirstBiotinContinuous. From how they are used, these look like clearing the stored user, handling a login request, and fetching visitor auth. The startup initializers are moving to BaseAuthManager.Companion, with setManager, requireManager().fetchVisitorAuth() and AuthManager.getInstance(). So this class has to extend BaseAuthManager and use updateUser, onLoginRequested and fetchVisitorAuth, or it will stop compiling against the base.

This is a rename only. The order stays the same: the reset comes first, then the fetch. The resultCode is still ignored, and the Javadoc needs its method name updated to match. The rest of the class probably refers to the old names and still needs a check. Any other subclass of the old base class needs the same change. A test should check two things: calling onLoginRequested with any code clears the user before fetchVisitorAuth runs, and getInstance still returns the one shared instance.